The Hindi input method has no key for visarga, so "H" should produce it. After the current word is cleared, for instance when focus moves away, backspace should reach the text area again instead of being swallowed. Converted text should also start out empty.

Right now the swara table maps "M" to candrabindu and "^" to bindu, but nothing maps to visarga (U+0903). I'm adding "H" next to them, since that is the usual phonemic spelling and it sits with the other vowel signs. The constructor sets up `lastWord` but never `convertedText`. Code that appends to `convertedText` before anything assigns it would probably hit a null, so I'm starting it as an empty builder beside `lastWord`.

The clearing method empties `lastWord` and resets `insertionPoint`, but it leaves `composing` true. The key handling probably still treats backspace as an edit of a word that no longer exists and consumes it. Setting `composing` to false there keeps the state in step with the empty word. A test should cover this: compose "ka", move focus to another window, and check that the text is unchanged. Then come back, press backspace, and check that it deletes a character from the area.